When doDetVerbFor-style processing in PABOHandler's doVerbFor fails with a VerbProcessingFailedException, the framework only ever sees a ConnectionFailureException. Verb-level failures should reach the framework as themselves, so a bad business object isn't mistaken for a lost connection. Other exceptions should still surface as connection failures.

Right now doVerbFor wraps its whole body in a try, and the final catch logs the stack trace through CWConnectorUtil.generateAndTraceMsg and PABoUtil.printStackTraceAsString, then unconditionally throws a new ConnectionFailureException. The comment at the top of the method even says VerbProcessingFailedException never leaves the method. That erases the distinction the framework relies on: a verb failure, including the fatal failure built from the engine, gets reported as a connection problem. The framework probably reacts to that quite differently, for example by treating the connector as disconnected.

I'll keep the single catch and its trace logging. After logging, I'll check whether the caught exception is a VerbProcessingFailedException and rethrow it with a cast. Only other exceptions fall through to ConnectionFailureException. Adding a separate catch clause ahead of the general one would also work, but it would either repeat the logging or skip it. The header comment must change to describe the new behaviour. A test should cover both paths: a verb failure is rethrown as the same exception, and anything else still becomes ConnectionFailureException.